The schema objects, Article among them, build their types and argument fields from a mix of unrelated libraries: a billing package, a dispatch factory and the Android billing client's Field. These declarations should use the Apollo GraphQL API types. That way the schema definitions agree with the GraphQL client that consumes them.

ArticleType currently declares selectionMethod as a billing-client Field built through FieldFactory.create with the name repeated as key and value, and it declares its Article type through a billing ObjectType constructor with empty fields, interfaces and possibleTypes. Those imports have nothing to do with GraphQL. I want the same definitions expressed with Apollo's ObjectType and CompiledArgumentDefinition. The sibling schema objects, including SectionType, PodcastShowType, QueryType and the plain types like SeoType, are moving the same way, so Article has to follow to keep the package consistent.

I'll use the builders. selectionMethod becomes CompiledArgumentDefinition.Builder("selectionMethod").build(), without the isKey(false) that QueryType sets only for tegIds and homepageType. Article gets ObjectType.Builder("Article") with keyFields, interfaces and embeddedFields all empty. One thing I'm unsure of is whether empty keyFields and embeddedFields carry the same meaning as the old empty fields and possibleTypes. A test should pin the names "Article" and "selectionMethod" and the empty lists. Callers that read the old Field type probably need a look too.